The vehicle repository and the code around it no longer build. VehicleRepository2 refers to names that do not match its own members or the MQTT message class: a status source with pending requests, a post-status call, an IO dispatcher field, and message fields such as timestamp and event that the message class spells differently. An import also points at an MQTT manager class that is probably gone. The repository needs to compile again and behave as before: replay pending MQTT requests after vehicle discovery, and run its API and database calls off the main thread.

The repository takes the MQTT manager in its constructor as fcaMqttManager. synRequestsToServer never uses that name, though. It locks on statusSource.pendingRequests, copies the list, and for each message newer than the stored VehicleDiscovery version it re-adds the message and fetches discovery. On SUCCESS it removes the message and posts API_SUCCESS through statusSource.postStatus. On ERROR it posts API_FAIL. I don't think anything called statusSource exists here. DiscoveryUpdateContinuation also goes through repository.statusSource to connect and subscribe. The root cause is naming drift: the same MQTT object is called two different things depending on where you look.

I'll standardise on one name, mqttChannel, using the manager's pendingEvents and postChannelEvent. Renaming the constructor parameter is better than adding an alias property or a second statusSource field. An alias would keep two names for one object and invite the same drift again. It also matters that the lock and the list being changed stay the same object. With mqttChannel.pendingEvents used for the synchronized block, the copy, addIfAbsent and the removal, the synchronisation still means what it did. Because the parameter is a public val, DiscoveryUpdateContinuation has to change to repository.mqttChannel for connect and for the ADD_REMOVE_VEHICLE, REMOTE_OPERATION_CHANGE and PRIVACY_MODE_CHANGE subscriptions. Any caller that builds VehicleRepository2 with a named fcaMqttManager argument also needs updating, probably in the DI setup, and I still need to check for that.

MqttMessage has the same mismatch. Its fields are tagText, timeMillis and currentEvent, but the repository reads m.timestamp and the continuation sets message.event. I'll rename the class fields to tag, timestamp and event and update toString to match. Its output text already says "timestamp=" and "event=", so it stays readable. Other users of the old field names or of named constructor arguments will need a search.

The dispatcher problem comes in two parts. Many suspend functions call withContext(ioDispatcher), and two fire-and-forget writes use GlobalScope.launch(ioDispatcher): legal content, dealer link, third-party permissions, service slots, account deletion, subscriptions, calendar events and notifications. Meanwhile the class declares dispatcher as lateinit. If nothing assigns it, the first use throws. So I'll make dispatcher a val fixed to Dispatchers.IO and point every one of those calls at it. That gives one field, always set, with the same IO behaviour the old name implied. Keeping lateinit and asking callers to set it would leave the crash path in place. I'll leave api2 and remoteStatusSource lateinit, because this work doesn't touch them. The downside is that tests can no longer swap the dispatcher through this field. If that is needed later, a constructor parameter with a default would be the next step. I also need to confirm Dispatchers is imported.

A few smaller cleanups go with this. I'll drop the app.auth.gigya.MqttManager import, since that class is probably gone or unused. I'll import ApiResult.Success and ApiResult.Failure so unqualified references elsewhere in the file resolve. Those are probably used in parts of the file I haven't re-read yet.

For tests, synRequestsToServer is the one to pin down. With a stored discovery version, a pending event whose timestamp is not greater than it must not trigger a fetch. A newer one must be fetched. On SUCCESS the event must leave pendingEvents and API_SUCCESS must be posted. On ERROR the event must stay and API_FAIL must be posted. A second test should check that the dispatcher-backed calls work without any setup, with no uninitialised-property exception.